The repository method that the search, purchase and media loaders call to find a trip's fallback cover photo is named getPurchaseByItemAndToken. It does not fetch purchases. It returns MediaToTripPerson rows of a given resource type, and the name misleads anyone reading the loaders. The lookup should be named for what it does, and every call site should keep behaving as it does today.

In SearchLoaders, if a trip's media is null or has an empty path, or if search.trip has no media guid, the loader asks the repository for MediaToTripPerson rows of type PHOTO and uses the first one as trip.media. The call is getPurchaseByItemAndToken(userGuid, PHOTO value, trip guid). That reads like a purchase query keyed by item and token, yet the result is a list of media rows. PurchaseLoaders already has a comment saying the cover lookup uses the item guid and not the token, so the confusion is real. I'm renaming the method to listMediaOfType, which states the query. I'm not adding a second method alongside it, because two names for one query would keep the ambiguity.

This is a rename only. The arguments stay the same, and so do the null-and-empty guard and the choice of data.get(0). The call sites in PurchaseLoaders and MediaLoaders2 must move to the new name in the same change, or the build breaks. MediaLoaders2 passes tripGuid first and mediaGuid last, which is a different argument order. I'm leaving that as it is and not changing behaviour here. A test should confirm that a trip with no media path still gets the first PHOTO row as its cover, and that an empty result leaves the media unset.